Two comments in AccountFlowTest describe behaviour as "the first commit's" toast body and composable order. That phrasing points at history a reader cannot see, so it is confusing. The comments should instead describe what the current code does.

AccountFlowTest has two explanatory comments. One sits above the toast check, where the test sleeps 2500 ms, settles, and then asserts that no "Toast" node remains. The other sits above the edit-profile ordering assertions, which compare the positions of "footerTitle", "account_edit_profile_alias_header", "panelButtonLabel" and "cardButtonLabel" in the dump. Both comments say "the first commit's". That ties the explanation to some earlier state of the project instead of to app.ui3.DispatchLambda 23 and app.ui3.ComposeLambda kind 8 as they exist now. A reader has no way to check that reference, and it goes stale on its own.

The fix is to reword only. I drop the historical qualifier and keep the references to the lambda and the listed order (name, alias, purchases, panel, card), because those still say what the assertions depend on. I don't want to expand the comments into longer prose, since the assertions already carry the details. No test behaviour changes. The sleep, the assertions and the dumped messages all stay the same, so there is nothing new for a test to pin down. I should probably check other test files for the same "first commit" wording.